The per-tick step method on moving entities has a vague, overloaded name, update(). It sits beside other "update" and "draw" routines and is easy to confuse with them. The effect code should read clearly as advancing each particle by one step, with behaviour unchanged.

In SpecialEffect, two particle loops fetch each MovingEntity from this.particles, call update() on it, and then apply their own rules. In the first loop a particle restarts from the home position stored in hitWidth and hitHeight once ticks reaches spriteY. In the second, bolts take speedX as velY. The method is being renamed to advance() on MovingEntity, so both call sites have to follow, or the file stops compiling. The rename fits the wider cleanup, which also swaps Graphics2 for Canvas2D in draw signatures elsewhere.

I am only changing the method name, not splitting or adding a wrapper, because the body's semantics stay the same. The comments about tick 8 and the home-position reset still hold. Any other callers or overrides of update() on MovingEntity or its subclasses still need a sweep. A regression check should confirm that particle positions and the bolt's start at tick 8 match what they were before.